The two ordinal lookup tables for ad error codes, one covering every code and one covering only five, each expose their public array under a long name full of dollar signs that spells out a package and type path. It is hard to read, awkward to type, and makes every call site, including the relay tests, noisy. I want both tables to expose the array under the short, plain name `caseIndex`, with identical contents and behaviour, so code and tests that read case numbers stay clear.

Each of these classes holds a public static int array sized to AdError.AdErrorCode.values().length, filled in a static initializer. The full table assigns case numbers 1 through 23 to the codes from INTERNAL_ERROR through CALLED_FROM_WRONG_THREAD. The subset table assigns 1 through 5 to NETWORK_UNREACHABLE, REQUEST_PENDING, AD_ACTIVE, EARLY_REFRESH_REQUEST and MONETIZATION_DISABLED. Every other slot stays 0, which the comments reserve for "no mapping", so a switch driven by the table falls to its default. Each assignment has its own try with a NoSuchFieldError catch, so a constant missing at runtime skips only that one entry.

Nothing about that behaviour is wrong. The trouble is the field name, $SwitchMap$com$adsdk$ads$AdError$AdErrorCode. Why it has this form is unclear. It carries no meaning a reader needs, buries the array index deep into each line, and turns every reference into a wall of dollar signs. The test assertions that read these tables are hard to scan for that reason. Both classes use the same odd name, so I give them both the same new one, caseIndex. That keeps them parallel and says what the values are: case numbers indexed by ordinal.

I could go further and hide the array behind an accessor, or swap it for an EnumMap or a plain switch. I am not doing that. An accessor changes the public surface callers already index directly. An EnumMap or a switch changes runtime behaviour: it loses the per-entry NoSuchFieldError tolerance, and it loses the implicit 0 default that sends unmapped codes to a switch's default branch. A rename touches only the identifier. The array's type, its length tied to the enum size, the order of assignments, every case number, the try/catch per entry and the explanatory comments all stay as they are. The comments are explicit that reordering would change which case a code reaches, so keeping the order untouched matters.

Because the field is public and static, anything in the project that references the old name breaks at compile time, which is helpful. I still need to search the whole codebase for the old identifier, since a string-based or reflective lookup would not fail to compile. I know AdEventRelayTest reads both tables, and it has to switch to ErrorCodeOrdinalMap.caseIndex and ErrorCodeOrdinalSubsetMap.caseIndex. Any switch-dispatch code that indexes these arrays needs the same update, and I should check for it rather than assume there is none.

On edge cases, the rename does not affect how an enum that grows later is handled. The array length still follows values().length, so new constants get a 0 slot and take the default, as the comment on the last entry says. A constant missing at runtime still leaves its slot at 0 through the caught NoSuchFieldError.

The existing test is what should pin this down, and after the rename it should pass without any change to its assertions. For the full table, it checks that the code at position i in values() maps to i + 1. That also ties the assignment order to the enum's declaration order, which is a useful guard. For the subset table, it checks that the five listed codes map to 1 through 5 in order. It probably also uses its mapped counter to confirm that no other ordinal holds a nonzero value. If those assertions hold after only the identifier changes, I am confident the tables behave exactly as before.